In SignUpActivity's onActivityResult, the value read from the result extras under the "requestCode" key is stored in a variable named errorCode. The name is misleading because the value is a request code that gets compared to requestCodeAgreement. It should be renamed so the code reads correctly, with no change in behaviour.

Right now onActivityResult pulls "requestCode" from the result intent's extras, with a default of 0, and assigns it to errorCode. It then null-checks it and compares it to requestCodeAgreement. The nearby comment also refers to errorCode. The actual error text is read separately, from "errorString". Calling the request code "errorCode" makes a reader think it holds an error value. I'll rename it to requestCode and update the comment to match. The null check, the comparison and the defaulting stay exactly as they are.

The rename is safe only if requestCode doesn't clash with another name in scope. I still need to check whether the class or BaseActivity has a member called requestCode that this local would shadow. The comparison is against requestCodeAgreement, so it shouldn't be affected, but I want to confirm. Behaviour doesn't change, so no new test is needed. Any existing test for the agreement-result path, where the errorString is shown, should still pass unchanged.